When a callback request fails, the callback section does not go back to a state where the user can ask for a callback again. They see the failure message but cannot retry. Also, when the queued state is shown, its header should update together with the elapsed time, not arrive a moment later.

In the callback flow, `videoCareStateRouter.requestCallback()` runs on `ioScope`. On failure the code only posts `ShowCallbackAttemptFailed` and never touches `_callbackSection`. So the section keeps whatever state it was moved into before the request, probably an in-progress or requested state; I still need to confirm that in the caller. I'll have the failure branch post `CallbackState.Available` again, with the first flag false. I read that flag as the not-yet-requested setting, but I should check its meaning before relying on it. The banner flag comes from `_highDemandBannerVisible.value`, falling back to false, so the offer looks the same as before. It has to be `postValue` because this branch runs off the main thread. One edge case: a pending `postValue` on the banner could make that read stale.

The queued-state display already assigns `_elapsedTimeInState.value` directly, which means it runs on the main thread. The header, though, uses `postValue`, so observers can see the new elapsed time before the header changes. I'll assign the header directly instead. I'll leave the banner's `postValue` alone for now. Tests should check that after a failed request the section is `Available` with the expected flags and the failure event still fires. They should also check that the header is set as soon as the queued UI is displayed.